Network calls across the app reach the REST service through several differently named static accessors on ApiClient: getApi(), getService() and getInstance(). They all hand back the same kind of Retrofit interface, but call sites use whichever name the author picked. That makes the client hard to read, hard to search and hard to change in one place. We want every caller, including AccountModel and the tests, to reach the API through one consistently named accessor, so ApiClient can settle on a single entry point.

AccountModel makes four requests through ApiClient.getApi(): getCategoryList, getAllCategoriesNoLogin, addUserBill and updateUserBill. Each chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseObserver. Other classes do the same work through getService() (CategoryHelper) or getInstance() (ChooseBookPop). The cause is naming drift rather than any difference in behaviour. These accessors probably all return the same Retrofit service, though I still need to confirm that in ApiClient before I treat them as interchangeable.

I'm standardising on getApiService(). It says what comes back, and it avoids the ambiguity of getInstance(), which reads as if it returned the ApiClient singleton itself. I could leave the old names as deprecated aliases, but that keeps the drift alive. So I'll move every caller over, and the old names can go once nothing uses them. In AccountModel the change is only the accessor name. The request bodies, such as AllCategoryBody built from scenes_id and book_id read from SpUtils, and the scheduler and observer chains stay exactly as they are.

Callers also need updating in UserBookActivity, ExportActivity, FindActivity, LoginActivity, ChooseBookPop, CategoryHelper and SyncTest. I'll sweep the whole project for any remaining getApi(, getService( or getInstance() calls on ApiClient. The build will catch any I miss once the old names are gone. As for tests, the existing SyncTest should keep passing through the renamed accessor: after resetApp() rebuilds the client, getPersonalCenter() should still return code 0. A compile of all modules will confirm that nothing still references the old names.